After the select-user screen is recreated following process death, the user list stays empty, and users that are meant to be excluded can show up again. The screen should come back showing the same filtered list, with excluded users still left out.

Right now, in onCreate of SelectUserInvolvementActivity, the exclude IDs are read from the EXTRA_EXCLUDE_USER_IDS intent extra, and the initial search is started, only when savedInstanceState is null. On a normal configuration change the retained viewModel still holds both excludeIds and users, so nothing breaks. After process death, though, savedInstanceState is non-null while the viewModel is brand new. So excludeIds stays at its default and no search runs, and the list stays empty until the user types a keyword. Even a search started then would probably ignore the exclusions.

I'll set excludeIds from the intent extra on every onCreate. The intent survives recreation and the value is cheap to read, so resetting it is harmless. Then I'll run search(null) whenever there is no saved state or viewModel.users.value is null. That skips a redundant search on rotation when data already exists. A test should recreate the activity with a fresh viewModel and saved state, and check that a search runs and that excluded users are filtered out.